ThemeUtil has moved out of the theme package into the helper package of the hermes assist library, and its colour lookups now go through a single method. EvaluateAdapter, which colours the admin-reply label, still refers to the old location and the old method, so it no longer builds. It needs to work against the relocated helper and keep the same theme colour.

EvaluateAdapter imports ThemeUtil from the view.theme package. When a course evaluate carries an explanation, it builds the reply text by prefixing a tag to getExplainContent(). It then colours the start of that text with a ForegroundColorSpan, using ThemeUtil.getThemeColor(R.attr.color_drawer_course). Other places that use the same utility are being moved to view.helper.ThemeUtil and to getThemeAttrColor, replacing getThemeColor, getAttrColor and getColor. Those include MyEvaluateFragment, CircleView, PriceFormatter and RoundRectProgressBar. This adapter has to follow, or the import and the call break. The fix is only the new import path and getThemeAttrColor on the same attribute, so the resolved colour should stay the same. Any other callers still on the old names probably need a look too.

The span still covers the first six characters, whatever length the label has. The existing comment warns that setSpan throws when the text is shorter than that. I am not touching that logic here, only the colour lookup. A test should render an evaluate that has explain content and check that the reply view is visible with the label in the color_drawer_course theme colour.